The song list shows the wrong collection for two of its sources: choosing favorites shows the history and choosing history shows the favorites. Deleting a song can also leave the playback queue inconsistent. The entry that gets dropped is not always the one at the position the code found and used to adjust the current index, so the wrong song can end up current. The fragment should also follow the same naming for its click and select adapters and the same details dialog helper as the other list fragments.

In the branch that loads songs by source, case 1 sets sourceType to 1 but calls MediaLibrary.getHistorySongs, and case 2 sets sourceType to 2 but calls getFavoriteSongs. The source numbers and the queries are crossed. I am swapping the two calls so that 1 means favorites and 2 means history. That matches what the rest of the app probably expects from those numbers, but any other place that builds or reads sourceType still needs a look.

In the delete path, the loop finds the song at index i. It drops the highest value from shuffleOrder, then calls PlayerState.playlist.remove(song), then lowers currentIndex if i is below it. Removing by object takes out the first element that compares equal. If the same song appears twice, or equality is not what I assume, a different entry goes away, and the currentIndex adjustment based on i becomes wrong. Calling remove(i) ties the removal to the exact position used for the index math. Since i is an int, this picks the index overload. The shuffleOrder line keeps its explicit Integer cast because there we really do want to remove by value. A test should put a duplicate song in the playlist, delete the later copy with currentIndex past it, and check that the earlier copy remains and the same song is still current.

The rest is alignment with the other fragments. The song select and click adapters get song-specific class names, the same way the search and playlist fragments get their own names. The details dialog goes through DialogUtils.showMessageDialog, which the search and music list fragments now call too. The adapter classes themselves have to be renamed to match, and the old dialog helper name must not be left dangling.